The provider-list classes build their fixed `_providers` lists through `ps.p_2.q`, a helper whose name is unclear and says nothing about what it does. They should use the Kotlin standard library's list construction, so the intent is readable and the code stops relying on that helper.

Right now `ProviderRegistry` builds `_providers` by handing a `Class` array of eight classes to `p_2.q`. Judging by the declared type, that call returns a `List<Class<?>>`, but the name tells a reader nothing. The same pattern repeats across many sibling registries (`PortRegistry`, `DependencyList`, `ProviderCatalog` and others), some passing an array and some passing varargs. `CollectionsKt.listOf` from the Kotlin standard library accepts both forms, so each call can be swapped in place and the `import ps.p_2` becomes `import kotlin.collections.CollectionsKt`.

I'll keep the arrays and the order exactly as they are. Comments elsewhere say `_providers` must hold the first eight of `_deps` in the same order, and some `touch` logic probably folds these lists into a value, so order matters. I'm not rewriting to `List.of` because the rest of the project already works through the Kotlin collections API. Whether `p_2` still has any users needs a check before anyone removes it. A test should assert that each `_providers` list has the same contents and order as before.